The favourite's transport type is passed around as bare numbers: 0 for metro, 1 for train, 2 for bus. The meaning lives only in a comment in the schedules screen that dispatches favourites. Screens that build or read favourites should use one shared, named definition so the types cannot drift apart.

Right now HorairesActivity reads the "fav" extra and switches on favoris.getType() against literal 0, 1 and 2. That picks HorairesMetro, HorairesTransilien or HorairesBus and sets the matching action bar title. The mapping is documented only by the comment above the switch. Meanwhile HorairesMetro builds its Favoris with a hard-coded 0, and HorairesTransilien builds its Favoris with a hard-coded 1. Nothing ties these literals to the switch. I want named type constants on DataManager (metro, train, bus), used on both the producing and consuming sides. DataManager is already the shared data hub, so I won't add a separate enum. An enum would also change how Favoris stores and serializes its type, and saved favourites probably depend on that integer.

The constants must keep exactly the values 0, 1 and 2, and they must be compile-time constants so they can still be case labels. Otherwise favourites already saved would open the wrong screen. The comment above the switch becomes redundant and can go. HorairesBus probably has a Favoris constructor call with a literal 2 that needs the same treatment. While I'm in those fragments, I'll also rename a few unclear names (handler parameters, findCodeWhithArret) and drop redundant casts. A test should check that each constant keeps its old value, and that a favourite of each type opens the right fragment with the right title.